The trade builders in OutpostTrades and AgentXTrades cast the registered item to ItemLike before building an ItemStack, and each imports ItemLike only for that. The cast is redundant noise. The stack helpers should build stacks directly from the registry item, with no change in behavior.

In OutpostTrades, the stack helper takes a RegistryObject<Item> and passes (ItemLike) reg.get() into the ItemStack constructor. reg.get() already returns an Item. The vanilla helper right next to it passes an Item to ItemStack with no cast, so the cast is clearly unneeded. The ItemLike import exists only to support that cast. AgentXTrades has the same pattern in its own stack helper.

I'll drop the cast and the now-unused import in both files rather than reworking the helpers. The javadoc warning that reg.get() only works after registration still holds and stays as is. Behavior should be identical, so no new test is needed. Compilation is the real check, plus the existing trade-building paths still producing the same stacks. I should also grep for any other leftover ItemLike casts in the trade code.